Several screen tests reach their screen the same way: start Home, wait, throw away the battery-optimisation launch, tap a tile, and build the screen from the intent Home sent. Each test repeats these steps, so any change to Home's start-up has to be made in many places. The navigation should live in one shared place.

In BoostTest, listsRunningAppsAndBoostKillsClearsSelectedAndRescans builds HomeActivity, runs waitFor for up to 1000 ms, and drops the first started activity. That first launch is probably the battery-optimisation request. It then clicks llBoost and passes the next started intent into BoostOptimalActivity. ScanTest.openFromTile repeats this with llAntivirus, and so does AppManagerTest with llApp. RootCheckTest gets Home from HomeTest.startHome but then does the same discard, click and fetch. The steps are always the same and only the tile id changes. That makes the tests fragile if Home ever starts something else on launch.

I'll add a static method to Host that takes a tile id, runs the full sequence, and returns the resulting Intent. Host already has click and waitFor, so it's the natural home for this. Returning the Intent instead of the built activity keeps each test in charge of its own activity class and of when to call setup() or get(). The discard needs a short comment explaining it. After that, ScanTest, AppManagerTest and BoostTest drop their HomeActivity import, because they no longer use it. The tests themselves already check that each tile opens the right screen, so no new test is needed. The import cleanup in RootCheckTest still needs a look.